Several classes were moved to new packages across the project, and the files that use them still import them from the old locations, so the build no longer compiles. The affected classes are the option dialog classes, the basket fragment, view and view model, the base view model, and the product-adding action manager. The basket activity and the other screens that use these classes need to point at where the classes now live, so the app builds again. Behaviour should not change.

The basket activity imports OptionItem and OptionsDialogFragment from basic.options. It imports BasketFragment from basket.fragment, BasketView from basket.view, BasketViewModel from basket.viewmodel, and ProductAddingActionManager from productadding. Those classes now sit in new packages: basic.dialog, basket.fragmets, basic.views, basket.viewModels and productsAddingAction. The old references therefore no longer resolve. OptionType stays in basic.options, and AddingTarget stays in productadding, so only their sibling classes move. I have to be careful not to rewrite those two imports along with the rest. The "fragmets" spelling is unclear, but it is the package the class now lives in, so the import has to match it exactly. BasketView moves under basic rather than basket, which is easy to get wrong.

I could add typealiases or leave forwarding classes in the old packages. That would hide the move and leave two names for each class. It is cleaner to update each import, because the activity's code does not change. BasketActivity still extends RalmetraBaseActivityV6<BasketViewModel> and implements BasketView.

The same import fixes are needed elsewhere: the list-plus login gate, the fragment that shows option dialogs, the shop-picker screen, the user-data helper, and many take-and-go and info activities that now import BaseViewModel from basic.viewModels. Other files probably reference these packages too, including layouts, manifests and DI modules, so I still need a project-wide search. No unit test applies here. The check is that the project compiles cleanly and that the basket screen still opens its fragment and option dialogs.